CurvePoint declares its two coordinate fields with loose types: extended as Object and scalar as Serializable. Because of that, every reader has to cast, whether it is CurvePoint.add, the copy constructor, PrecomputedCoords or the tests. A wrong value only fails at runtime with a ClassCastException, and the class comment has to warn about this. I want the fields to carry their real types, a FieldTriple for X, Y and Z and a ten-limb long[] for the fourth coordinate. Then the compiler catches misuse and the casts can go, while the arithmetic stays exactly the same.

Today CurvePoint exposes extended as Object and scalar as Serializable. The constructors always store a FieldTriple and a long[10] in them. Everything that reads the fields casts back: add casts p.extended and q.extended to FieldTriple and q.scalar and p.scalar to long[]. The identity-copying branch of the int constructor casts FieldArithmetic.identity's fields before copying. PrecomputedCoords casts both fields when it builds the cached form, and the test helpers do the same. The class comment states the contract that other types fail with ClassCastException. The loose declarations add nothing but those casts and that failure mode.

The fix is to declare extended as FieldTriple and scalar as long[], drop the unused java.io.Serializable import, and rewrite the doc comment to describe the layout: X, Y, Z in extended and the fourth coordinate in scalar, ten limbs each. I could leave the fields loose and hide the casts behind accessors, but that keeps the runtime failure and adds indirection in add, which is hot code. Typing the fields directly costs nothing, because every assignment already stores the right types. Since the fields are public, anything else that assigns or casts them probably needs a look. Redundant casts still compile, but any assignment of some other type will now fail to compile, and that is the point.

The aliasing note on add, where p.x is overwritten before q.x is read again, still holds, because add keeps the same multiply order. In the tests I only remove the casts. The tests should still check that the extended base recovers X and Y after dividing by Z, and that new CurvePoint(0) copies the identity rather than sharing it: after writing into the copy's yCoord and scalar, the identity still reads one and zero. They should also check that PrecomputedCoords holds Y−X, Y+X, Z and 2dT.